The loader class in lib_scrapbook's util package that decodes a photo file, downsamples it to about screen size and turns it by its EXIF orientation is named BitmapLoader2. That name says nothing about what it does, and it reads as a second version of BitmapLoader, which sits in the same package. It should be renamed to PhotoFileLoader, with every caller updated.

The loader decodes a file path. It picks a power-of-two sample size that keeps the image at least reqWidth by reqHeight, rotates it by its EXIF orientation, and returns null when the file does not decode. Its constructor takes a Context and ignores it. The "2" suffix suggests a newer replacement for BitmapLoader, and ScrapbookEditorFragment imports both classes. I want a name that describes the actual job: loading a photo from a file. PhotoFileLoader does that.

This is a pure rename. I keep the constructor signature, Context included, so no call site has to change shape. I leave the loadBitmap and loadScaled method names and their behaviour alone. In PipFragment, both places that create the loader switch to the new type, and the null check after picking a photo stays as it is. EditorFragment, ScrapbookEditorFragment and EditFragment need the same import and constructor updates. I still need to search the whole project for any other reference to BitmapLoader2, including ProGuard rules and tests, so nothing breaks at build time. There is no behaviour to test beyond compiling. The existing checks that a bad path returns null and that orientation is applied should pass unchanged against the renamed class.